When an account member is added as a level or child and its number merely contains "UserdefinedRate" (for example "XUserdefinedRateA"), saving fails because the suffix is not numeric. Separately, if creating the matching beginning-of-year member fails, the error is swallowed and the main save succeeds without it, leaving data inconsistent. Only numbers that are exactly "UserdefinedRate" plus an optional numeric suffix should trigger the companion member, and a failure to create it should fail the whole save.

Right now the trigger in AccountMemberSaveOp is number.contains(UserdefinedRate) plus one of the two add actions, "baritemaddlevel" or "baritemaddsub". After that the code strips UserdefinedRate out of the number and passes whatever is left to parseInt to get seq. That works for "UserdefinedRate" (seq 2) and "UserdefinedRate3" (seq 3). Any number that merely contains the token, like a prefix or a letter suffix, gets in too, and then parseInt throws whenever what's left is not a valid int. I'll change the check to number.matches(UserdefinedRate + "\\d*"). Now only the bare token or the token followed by digits gets through, so what's left after the replace is always empty or all digits. I'm keeping the replace-and-parse step because, once the check passes, its behaviour is fine. One edge I can't rule out is a digit suffix long enough to overflow an int. Since the pattern is built from the constant, it's also worth confirming that UserdefinedRate holds no regex metacharacters.

The second problem is the requiresNew block. There the catch calls th.markRollback() and stops, so the inner work rolls back but the outer save carries on without the clone member. I'll rethrow after markRollback. Then the failure reaches the caller and the whole operation fails rather than leaving a half-made state. The rethrow also needs the enclosing method to allow the exception to propagate, which I still need to check. The comment has to be updated to match. Tests should cover four things: a plain number, a number with digits, and a non-matching number that contains the token but is no longer picked up; and a createMember failure that now fails the save.